The list adapters load avatars through image-loader classes whose names (c_2, d_2, and methods all called a) say nothing about what they do. That makes avatar binding hard to read and maintain. The adapters should call the image-loading library's own documented API directly. Avatars must still display exactly as they do now.

Today ArrowItemAdapter keeps its avatar options in a field of type c_2. In bindView it sets the name text, turning a null name into an empty string. It then calls d_2.a().a(...) with the head icon path, also mapped from null to "", plus the avatar view and those options. The behaviour is fine; the problem is that I cannot tell from c_2, d_2 or a what each call does. I will switch to the library's real types: DisplayImageOptions for the field, and ImageLoader.getInstance().displayImage(...) for the call, with the same three arguments. The null-to-empty mapping for the name and the path stays exactly as it is.

This has to happen in every adapter that binds avatars, not just this one. That covers AddItemAdapter, ContactAdapter (its options builder becomes DisplayImageOptions.Builder with cloneFrom, showImageOnLoading and build), ContactAdapter4, TeamPatientAdapter, OnlineConsultAdapter2 and ConsultAdapter. For the last two, I need to check that DisplayImageOptions actually resolves, because only the ImageLoader import changes there. The return types of AppManager.getPatientAvatarOptions and getDefaultAvatar probably need to change to match, and that needs a look. A test should check that binding an item with a null head icon path still passes "" and the adapter's options to displayImage, and that everything compiles.